Content in Columns that take their horizontal alignment from the `x2.r` constant lines up at the start edge instead of being centered. Those places are meant to read as CenterHorizontally, the same as `s`. Screens built on them lay out wrongly. `r` should give a centered horizontal alignment, and the explaining comment should match.

Today `x2.r` is a `BiasAlignment(-1f, 0f)`, which is Start. The block comment says r/s/t are Start, CenterHorizontally and End in declaration order. The Column call sites that read `r` expect centering, so they come out start-aligned, while those using `s` (0,0) center correctly. The cause is the comment's assumption that the three horizontal slots map one-to-one onto Start, Center and End. For `r` that assumption is wrong.

I'll make `r` a `BiasAlignment(0f, 0f)`, the same value as `s`, and rewrite the comment to say r and s both read as a Column's CenterHorizontally and t is End. I'm keeping the field rather than pointing callers at `s`, because other code probably still refers to `r` and a value change is the narrowest fix. Anything that really wanted Start from `r` would now center, so I still need to check whether any user of `r` relies on start alignment. `o`, `p`, `q` and `t` stay as they are. A test should pin `r` to horizontal and vertical bias 0 and equal to `s`, and `t` to (1, 0).